Room migrations and DAO callbacks name their database connection through an unclear alias, `a_2`. Two packages define it, and each points to a different type. Readers cannot tell which database type a signature means. Signatures should name the real connection types directly.

Today `ScannerMigration.migrate` takes a `K1.a_2`. That is only a typealias in package K1 for `SupportSQLiteDatabase`. Package J1 defines its own `a_2` for `SQLiteConnection`, and the DAO callbacks and queries use that one. The two aliases share a name but mean different types, so a reader, or a wildcard import of `J1.*`, can easily mix them up. One file even imports an `androidx.room.util.a_2` next to `J1.*`. I want to drop both aliases and write `SupportSQLiteDatabase` or `SQLiteConnection` wherever the alias appears.

In this file that means importing `SupportSQLiteDatabase` and changing the `migrate` parameter type. The body still calls the K1 `j` extension, which stays defined on `SupportSQLiteDatabase`, so the migration SQL is untouched. J1's `d0` should also return `SQLiteStatement` by its own name. Every caller of `J1.a_2` needs the `SQLiteConnection` import instead. The files that import `J1.*`, and the one that also imports `androidx.room.util.a_2`, need a look so their references still resolve. There is no runtime change, so a clean compile and the existing migration tests are the check.